The home screen can crash when code that looks up or refreshes the current tab runs before the tab pages exist, for example when a channel is selected by id or the pager is refreshed early. In that state these calls should quietly do nothing instead of throwing. The selection should stay unchanged, no current channel should be found, and no page should be refreshed.

HomeFragment keeps its tab pages in mFragments. checkSelectIndex, refreshPager and the method that finds the selected channel all call mFragments.size() without checking for null first. The guard comment already admits the selected position can be past the end of the page list, "as when there are no pages". An empty list is handled by that size comparison. A list that has not been set up yet is not, so any call made before the pages are built probably throws a NullPointerException. I haven't confirmed where mFragments is assigned. It is likely set only once the config response arrives, and that still needs a look.

I plan to add a null check in front of each size check: inside the loop condition of checkSelectIndex, and in front of the size comparison in the two lookup spots. Then a missing list behaves the same as an empty one. The selection stays unchanged, channelsBean stays null, and nothing is refreshed. This does not change how the pages are built. The other option is to start mFragments as an empty list. That might affect code elsewhere that treats null as meaning "not loaded yet", so I'm keeping the change local. A test should call each of these methods while mFragments is null and check that no exception is thrown and nothing changes.